The metamodel start test checks the wrong thing when an Annotation is added to a SwDataDefProps. It expects the annotation's containing feature to be its container reference, ANNOTATION__SW_DATA_DEF_PROPS. In EMF, the containing feature is the containment reference on the owner's side, SwDataDefProps' annotations. A test that asserts the wrong feature either fails against a correct metamodel or hides a wrong one. The test should state the real containment relationship so it guards the actual EMF behaviour. The wider test suite should also cover starting the metamodel from other packages.

In the containment test, the code creates an Annotation and adds it to props.getAnnotations(). It then checks that annotation.getSwDataDefProps() returns props. That part is right, because the container reference is the opposite of the containment. The next assertion is the problem. It compares eContainingFeature() with AnnotationPackage.Literals.ANNOTATION__SW_DATA_DEF_PROPS. EMF answers eContainingFeature() with the reference the container holds the child through, which here is SwDataDefProps' annotations. The expected value is therefore DatadefpropertiesPackage.Literals.SW_DATA_DEF_PROPS__ANNOTATIONS, and the test needs that package imported.

I considered the other fix the code suggests: change the model so the annotation-side reference counts as the containing feature. That would go against how EMF defines containment. The getSwDataDefProps assertion already covers the opposite direction, so I'm keeping it and changing only the expected feature. Using SW_DATA_DEF_PROPS__ANNOTATIONS also checks that the datadefproperties literals are initialised and are the same instance the annotation is linked through.

In the byte-order enum test, I'm giving p the type EnumerationsPackage instead of a plain EPackage. The test reads it as that specific package, and the lambda in assertThrows still captures an effectively final local. Whether the EPackage import is still used after this needs a look.

Alongside this, I want separate test classes for two things. The first is starting the metamodel from a package other than the annotation one, because the order in which packages are first read can affect initialisation. The second is the gateway and common-structure packages, which should register and wire their supertypes correctly.